The check-ins are missing most of the study. A Morning, Body and Mind or Night check-in runs only the blood-pressure measurement and that day's survey. The cognitive challenges, the interventions and the sleep modules scheduled for that check-in never appear. The Night check-in never offers the profile survey on study days 3, 5 and 7. The first baseline does not open with the start of the journey. The opt-in screens for the sleep study and the interventions, the substep lists and the enhance-completion screen in the task files are never built. Sleep modules also do not know on which day their second intro falls. Participants should receive all of this content, at the check-in where it is scheduled.

Right now createCheckInTask chooses the measurement resource from the check-in id. It adds that resource's steps, then a BpCheckInManager.DaySpecificContentStep, then the steps of the day-specific survey, and stops there. createBaselineBpTask reads only BASELINE_TASK_RESOURCE. In the step factory, a sleep InterventionTaskSurveyItem is built with -1 as its intro day. The opt-in, start-journey, substep-list and enhance-completion item types have no case in the switch, so any task file that uses them cannot turn into real steps.

I will append the scheduled items directly to the check-in task instead of making them separate tasks, because the schedules already tag each item with a checkInTaskPeriod. I take daysIntoStudy from BpDataProvider and read COGNITIVE_TASKS_MAIN as a CognitiveScheduleItem. Every item whose dayNumber equals firstDay + daysIntoStudy and whose checkInTaskPeriod matches the id gets a survey step. The intervention and sleep schedules use the same rule with InterventionScheduleItem, so I loop over both resource names. A small generic readSchedule that takes the target class keeps the parsing in one place. It returns null when there is no resource name or no file.

The resource names depend on the user. The intervention schedule is "intervention_" plus the group lowercased, plus "_schedule", and only when the intervention opt-in status is TRUE and a group is set. The sleep schedule removes the "SLEEP_" prefix, so SLEEP_A_B becomes sleep_intervention_a_b_schedule, and it is likewise gated on the sleep opt-in. I lowercase with Locale.US so that a Turkish locale does not change the "I". A null opt-in status counts as not opted in. The substring assumes every sleep group starts with "SLEEP_", and I need to check that against how BpPrefs assigns the groups.

On Night check-ins I append completion_enhance_day_N with N = daysIntoStudy + 1. The comment says this file is offered on days 3, 5 and 7. I have to confirm that readTaskFile and steps() handle a missing file quietly on the other days, or the Night check-in will break on every day that has no such file.

For the sleep modules, sleepIntroductionDay scans the user's sleep schedule for the first item whose sleepInterventionTaskId name starts with INTRO_MODULE_2. It returns that item's dayNumber, or -1 when there is no schedule or no such item. This matches how BpPrefs.hasUserSeenSleepIntro counts intros from zero. The method re-reads the schedule for every sleep item it builds. That is wasteful but simple, and each check-in builds only a few of these.

The new item types need cases. Both opt-in steps go through instruction() and copy buttonText2. The start-journey and substep-list items build their children with createSurveySteps and share a substepList helper, bounded to BpSubstepListStep, that copies the title, text, colours and remindMeLater. The enhance-completion item becomes an instruction. The baseline task now opens with START_YOUR_JOURNEY. BpInstructionStepLayout has to set the top button's text as well, because the opt-in screens use that button. The onboarding test should reach "The sleep study" screen and decline it. It should check that the sleep opt-in is FALSE and that the intervention group matches (BREATHING|MENTAL|HYBRID)_(A_B|B_A). It should also check that the uploaded profile contains the group and the answers. Check-in tests should pin down that only items for the matching day and period appear, and that users who did not opt in get no intervention or sleep steps.